The avatar video view imports the Glide blur and color-filter transformations under unclear aliases such as O0o_2 and O0Q_2. Readers cannot tell what the background mask does. Use the real class names so the code reads plainly, and keep the behavior exactly the same.

In CustomizeAvatarVideoView, the mask bitmap goes through a Glide chain of CenterCrop, then a blur with radius 24, then a color filter of #33000000, and is loaded into ivCustomizeVideoMask. The blur and the filter are BlurTransformation and ColorFilterTransformation from the wasabeef library. They are imported under opaque aliases, so the transform call reads as O0o_2(24) and O0Q_2(...). Nothing about that tells a reader a blur and a tint are applied.

I'll drop the aliases, import the classes under their own names, and use those names at the call site. The arguments and their order stay the same, so the rendered mask should be identical. Renaming the aliases to something descriptive would still hide the library types, so plain imports are the better choice.

The same alias pattern shows up in CustomizeAvatarBasicActivity for the picture-selector listeners and PictureMimeType, so I'm cleaning that up there too. A test isn't really warranted. A successful compile and a visual check of the blurred mask should be enough.